Resource lookups in the view holders and fragments go through ResourceUtils helpers with a "2" suffix, getString2 and getColor2, instead of the plain getString and getColor. Callers should use the standard helper names consistently, so every string and colour lookup follows one convention and the duplicate-looking variants can be retired.

In UnitItemViewHolder, the info line is built with getString2 for both the total-count format and the unplayed-count format. The unplayed part is appended only when the downloaded size, cast to int, is positive. The same suffixed calls show up in MoreItemViewHolder, ColumnAssistantListFragment, RecourseViewHolder, PurchasedLessonViewHolder, PostReplyViewHolder, AnswerViewHolder and AssistantListViewHolder. PostReplyViewHolder also uses getColor2. Each of these calls takes just a resource id, so I can swap in getString or getColor without touching any String.format arguments, Locale.getDefault() usage or branching.

I'm not removing getString2 in ResourceUtils here. Other callers may still use it, and I still need to check whether the two variants really resolve resources the same way, for example which context they use. If they differ, the switch could change the output.

A test should pin down the info text in both cases:
- a positive downloaded size gives both counts joined by "，"
- zero or a negative size gives only the total count